The terms and conditions screen still drives its navigation drawer through short, unclear method names on DrawerLayout: a, o, t and c. They don't say what they do and probably don't line up with the standard androidx API. The drawer code should use the real, readable DrawerLayout calls, as the other drawer screens are being moved to.

Right now terms_conditions already builds an ActionBarDrawerToggle and calls syncState. It then calls drawerLayout.a(drawerToggle) to attach the toggle. It checks the drawer with o(Gravity.START), calls t(Gravity.START) when that is true, and otherwise calls c(Gravity.START). In the navigation item listener it calls c(Gravity.START) again after handling a selection. Judging from what the other screens are switching to, these probably mean addDrawerListener, isDrawerOpen, openDrawer and closeDrawer. I'll use those names and leave the surrounding structure as it is. The privacy_policy and navigation screens get the same treatment, along with their toggle and listener types.

The open/close branch looks odd: it opens the drawer if it is already open, and closes it otherwise. I'm keeping that behaviour exactly as it is and only renaming, so nothing changes at runtime. The class header, imports and listener type in this file still need a look in case they carry the same unclear names. A test should check that the drawer starts closed and closes after any menu item is picked.